The default-argument helpers are inconsistent about what they call their parameters. ScrollableStateHelper.scroll names its continuation parameter `cont`, which reads poorly next to the other helpers. Parameter names across these helpers should be spelled out and uniform, so the code is easier to read and keep aligned.

ScrollableStateHelper.scroll throws UnsupportedOperationException when `marker` is non-null, replaces `priority` with MutatePriority.Default when bit 0 of `mask` is set, and then forwards to state.scroll. The only problem is naming. The continuation parameter is abbreviated to `cont`, while the trailing parameter is already called `marker`. The sibling TransformScopeHelper calls that trailing parameter `handle`, so the same concept has different names in the two helpers. I'm renaming `cont` to `continuation`, and that helper's `handle` to `marker` along with its comment, so the parameter names read the same in both.

This is a rename only. The exception message, the mask check and the forwarded arguments keep the same values. Because Java callers pass arguments by position, callers should be unaffected; I still want to grep for anything that refers to the old names. The existing tests for the default-priority path and the non-null-marker exception should pass without edits. No new test is needed beyond confirming that behaviour stays the same.